The sampling and history tabs each carry their own copy of the same "load the next page when the user scrolls down to the last row" logic. The copies can drift apart, and a fix in one would have to be made twice. I want one shared place for the end-of-list paging detection. Both tabs must keep paging exactly as they do today.

Right now SamplingFragment attaches an anonymous RecyclerView.OnScrollListener to rcSampling. In onScrolled it casts the layout manager to LinearLayoutManager. When dy > 0, samplingViewModel.loading is true and findLastVisibleItemPosition() equals itemCount - 1, it clears loading, increments page and calls getSamplingListApi("paging", page). HistoryFragment has the same block wired to historyViewModel.getHistory. Only the view model and the method it calls differ between the two.

I'm pulling the scroll-to-end check into a small internal RecyclerView extension, onScrolledToEnd, in the fragment package. It owns the downward-scroll and last-row test and calls a lambda. I considered a base fragment or a shared paging view model, but both would tie the fragments' classes together just to share one listener. The extension keeps the guard on loading and the page bump in each fragment, where the view model is known. The condition stays the same, only split: the extension checks dy > 0 and the last visible position, then the callback checks loading, so the same scrolls trigger the same calls. The cast to LinearLayoutManager moves into the extension. That's fine because both fragments set one just before. The unused RecyclerView import goes from both fragments. A test should confirm that loadNext fires only on downward scrolls that reveal the final row, and that a page request is skipped while loading is false.